When the report type changes, the report list can keep showing rows laid out for the previous type. This happens because recycled row holders built for the old type get reused. Rows should always use the layout that matches the current report type, so the list stays correct after switching reports.

The adapter picks a row layout from reportType when it creates a holder. getItemViewType is not overridden, though, so every row reports the same view type. After reportType changes, RecyclerView hands back holders from its pool that were inflated for the old type, and binding then runs against the wrong layout. The fix is to make the view type follow reportType. Then holders made under a different type sit in a separate pool and are not reused for the new one. Returning reportType.hashCode() from getItemViewType does this without needing a mapping table. Its type should still be checked. If it is a String or enum, hashCode is stable within a run, and a hash collision would be very unlikely.

The class doc comment needs updating, since it currently says getItemViewType is not overridden. onCreateViewHolder can keep reading reportType directly, but it should probably be checked that it still agrees with the viewType argument. A test should switch reportType on a populated adapter, refresh it, and assert that each bound holder has the layout for the new type. It should also check that getItemViewType differs between two report types.